The variables adapter for GetCountContactsByRegexQuery calls helpers whose origin and contract are unclear: a parameter check that takes the name before the value, a synthetic-looking thrower for the read path, and an underscore-prefixed wrapper for present values. Its sibling variables adapters in the address-book package share the problem. The adapter should compile against the public Apollo and Kotlin runtime APIs and declare the I/O exceptions it can raise. Serialized output must stay the same: only Present filters are written, in order filter1 to filter4, and reading must still fail with "Input type used in output position".

Right now toJson null-checks writer, customScalarAdapters and value through ResultKt.checkNotNullParameter, passing the name first and the object second. For each of filter1 to filter4 that is an Optional.Present, it writes the key and serializes the value through Adapters._present(Adapters.StringAdapter). fromJson never reads anything. It throws whatever ResultKt$$ExternalSyntheticCheckNotZero0.m returns, given the two parameters, their names and the message "Input type used in output position". It is unclear what these helpers are or what they guarantee. They probably do not resolve against the Apollo and Kotlin libraries this module builds with. Neither method declares IOException, although the JsonWriter calls probably can throw it.

The fix is to use public API for the same three jobs. For the null checks I will use Intrinsics.checkNotNullParameter with the value first and the name second, which is the standard argument order. The read path will throw a plain IllegalStateException carrying the same message. For present-value serialization I will construct a PresentAdapter around Adapters.StringAdapter directly. One difference on the read path: the old helper took reader and customScalarAdapters, so it may have null-checked them before throwing. The new version just throws. Since the method always fails either way, I am fine with that. Both fromJson and toJson will declare throws IOException so the signatures are honest about the writer calls.

I could keep the Adapters factory style and look for an equivalent public method. I could also cache a single PresentAdapter in a static field instead of building one per filter per call. I am choosing neither. Creating the wrapper inline mirrors the sibling adapters. The cost of one small object per Present field is negligible, and it keeps all the generated-style adapters uniform, which matters more here than micro-optimizing one of them.

Edge cases stay as they are. An Absent filter must produce no key at all, which is not the same as writing null. Any subset of filters can be Present, including none, in which case toJson writes nothing. The key order must remain filter1, filter2, filter3, filter4. The Optional.Present cast and the instanceof checks do not change. The import list needs IOException, PresentAdapter and Intrinsics. The ResultKt imports go away. I will also add a CollectionsKt import so this file matches the siblings, even though this file does not use it.

The same treatment has to go into FindContactsByRegexQuery_VariablesAdapter, FindContactsQuery_VariablesAdapter and GetContactsByIdsQuery_VariablesAdapter. The last one nests the wrappers, so it needs NullableAdapter, ListAdapter and ObjectAdapter around ContactGet_InputAdapter. Two of those files also import Optional$Present rather than Optional, so those references switch to Optional.Present. Other adapters in the project probably use the same helpers, and I still need to grep for them.

A test should serialize GetCountContactsByRegexQuery with several mixes of Present and Absent filters and assert the exact JSON. Absent keys must be missing, present strings must be written, and the order must hold. It should also check that the all-Absent case writes no filter keys. A second test should call fromJson and expect an IllegalStateException with the message "Input type used in output position". A third should check that passing null for writer or value to toJson fails fast.